The list click handlers cast entries back to their model types, as in `(CinemaModel)` on favourites and playing-at entries, `(NewsModel)` on news entries, and `(AQuery)` on a chained image call. This is noise and hides whether the collections carry their element types. The code should read cleanly without these casts while behaving exactly the same.

Right now, in `CinemaFavActivity`, `onItemClick` takes `CinemaFavManager.getInstance().getAllCinemaFav().get(pos)` and casts it to `CinemaModel` before handing it to `DataManager.setCinemaDetail`. That import exists only for this cast. The same pattern appears in the movie detail screen's playing-at click and in the news screen. The casts only compile away if the getters return typed lists, so the data-layer signatures probably need to declare their element types. I have to confirm that `getAllCinemaFav`, `getListPlayingAt` and `getListNews` do, or make them do so, before I drop the casts.

Dropping the casts changes nothing at runtime. The index stays `pos` here and `pos - 1` where there is a header row. The ordering assumption noted in the comment is unchanged. Once the cast goes, the `CinemaModel` import becomes unused and can be removed, as can the `NewsModel` import in the news screen. A compile check is the main test. A click on a favourite should still open `TheaterDetailActivity` with the correct cinema.